After a successful vivo payment, the delayed order recheck runs on a Timer thread that never ends. Every successful purchase leaves one more idle background thread alive. The recheck should still run once after the delay, and its thread should then end.

In the payment callback, when resultCode is 0, the code reports "pay success" to OnlySDK. It then creates a new Timer inline and schedules a TimerTask that calls checkMissOrderStatus(orderResultInfo) after 3000 ms. Nothing keeps a reference to that Timer, so nothing ever cancels it. A java.util.Timer's thread stays alive after its only task has run. So each successful payment probably leaves behind a parked, non-daemon thread for the life of the process.

I'll store the Timer in a final local variable and call timer.cancel() at the start of run(). Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. Making the Timer a daemon would not free the thread during the app's lifetime. A shared Timer or a Handler would change more than this spot needs. I'll also update the comment to say the thread ends once the check has run. A test should check that checkMissOrderStatus is still called once after the delay, and that no Timer thread remains after that.